In the search code, the names don't say what they hold. The result list is called `arrayList`. The adapter flag saying whether results are matched against the original or the translated text is called `original`. Its parameter is `originalText`, and the bolded match is called `string`. These should be renamed to descriptive names, with no change in behaviour, so the search path is easier to read and maintain.

At present `SearchProcessor` puts the list returned by `searchForWords` under the "result" key, and it calls that list `arrayList`. In `SearchActivity`, the result handler casts it back into a local also named `arrayList`, passes it to `adapter.setItems`, and uses its size to show or hide `search_no_results`. `SearchAdapter` then stores `originalText` into a field `original`, even though everywhere else it is called `searchInOriginal`. I'll rename the lists to `results`, and the adapter's field and parameters to `searchInOriginal`, using `this.` to assign the field. I'll also rename the substring holding the found text to `match`.

This is purely a rename. The "result" bundle key, the `search_in_original` check, the empty-list branch and the bolding logic all stay as they are. `setItems` keeps its signatures apart from the parameter names, so callers elsewhere are unaffected. No new test is needed beyond confirming that existing search behaviour and compilation still hold.